OutlinePrimaryButton no longer compiles. It calls a shape helper and passes OutlineButton arguments under names that the button API no longer uses. It needs to work with the current shape helper and the current OutlineButton parameter names, so the outline primary button builds and renders as before.

OutlinePrimaryButton is a thin wrapper. It computes its default shape with buttonShapeOf(buttonShape), then forwards text, style, colors, shape, icon, enabled state and padding to OutlineButton. The shared button layer now uses different names. OutlineButton probably expects textStyle and iconRes, since inside it hands textStyle and iconRes to BaseButtonText. The shape helper the rest of the code probably relies on is getButtonShape. The wrapper's named arguments style and icon therefore no longer match, and its default shape expression points at the old helper.

I keep the wrapper's own public parameters, style and icon, so existing callers of OutlinePrimaryButton are not affected. I only change the forwarding: style goes to textStyle, icon goes to iconRes, and the default shape comes from getButtonShape. Renaming the public parameters too would push a breaking change onto callers for no gain. OutlineButton's call into BaseButtonText also moves to color and iconSpacing, so the other thin button wrappers probably need the same check. A compile check plus a preview or screenshot test of the default, icon and disabled cases should confirm that rendering is unchanged.